The notification list fragment, and several sibling screens, call the pull-to-refresh layout, RxJava, ButterKnife and the lazy-init hook of our base fragment through short, meaningless identifiers such as `e_2`, `j_2`, `a`, `b`, `W`, `P`, `S`, `A`, `x` and `a6`. Nobody can tell from the code what the list does on refresh, on load-more or on teardown. The code probably also does not build against the libraries' published APIs.

The fragment should use the libraries' real, documented names so it compiles and reads clearly. Its behaviour must stay exactly as it is today.

Today the fragment implements an interface called `e_2` and receives a `j_2` in two callbacks, `G5` and `N3`. It holds an RxJava container typed `a` and wraps each request in a `b`. It binds views with `ButterKnife.b` and unbinds with `unbinder.a()`. On the refresh layout it calls `W`, `P`, `S`, `A`, `x`, `U` and `v`. Reading the call sites, the intent is clear enough. `G5` reloads from page 1 and `N3` fetches the next page. When a page of messages arrives, the list is either replaced and the refresh is finished, or appended and load-more is finished. `U` is fed `messages.size() < 10`, so it marks no more data once a short page arrives. `a6` triggers the first automatic refresh. None of these names says any of this, and they are not the names the refresh library, RxJava or ButterKnife expose.

So I'm mapping each call to its real API, one for one. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The setup calls become `setOnRefreshLoadMoreListener`, `setEnableLoadMore(true)` and `setEnableScrollContentWhenLoaded(true)`. The result handlers use `finishRefresh`, `finishLoadMore` and `setNoMoreData`, and the lazy hook calls `autoRefresh`. On the Rx side I use `CompositeDisposable`, `Disposable` and `add`. ButterKnife gets `bind` and `unbind`. The refresh-layout imports move to the `com.scwang.smart.refresh.layout` packages. I still need to confirm that the build pulls in the refresh-layout artifact that actually ships those packages. The page size of 10, the main-thread `observeOn`, and `Logger::error` as the error path all stay untouched.

The one mapping I have to think about is the teardown call `e()` on the composite. The field is initialised once, with the fragment instance, but `onDestroyView` can run many times while the fragment itself survives, for example in a back stack or a pager. If I mapped it to `dispose()`, the container would become permanently disposed. Every later `add` after the view is recreated would then be cancelled immediately, and the list would never load again. `clear()` cancels the in-flight subscriptions and leaves the container usable, so that is the right target. The existing comment already says the clear has to run before `unbind`, because the subscriber touches `smartRefreshLayout` and the adapter. That ordering stays as it is.

`a6` overrides a method of `BaseFragment`. I'm renaming it to `onLazyInitView`, but I need to check that `BaseFragment`, or whatever it extends, declares a method by that name with a `Bundle` argument. Otherwise `@Override` breaks.

The same rename has to happen in the sibling classes that share these patterns: `FollowFragment`, `VideoCourseListActivity`, `AllianceMemberAuditFragment` and probably others. Some of them have bare `@BindView` annotations with no id, and those need the right `R.id` values. In those files I also need to go through the StateLayout call, `showState`, the ARouter import and the JZVideoPlayer names. Anything still using the old short names will stop compiling once the imports change, so the build itself catches missed spots.

For tests, first the module has to compile. An instrumented or Robolectric test should then check the visible contract. A refresh replaces the adapter data and finishes the refresh. A load-more that returns fewer than 10 items appends them and sets no-more-data. A full page of 10 leaves load-more enabled. Destroying and recreating the view still loads data, which guards the `clear` versus `dispose` choice. Finally, no subscriber fires after `onDestroyView`.